Tidy two spots in the Google map activity where a local variable is created only to be used once on the next line: the location-settings button's click handler and the reading of the "Type" extra in onCreate. Behaviour must stay exactly the same; this is a readability cleanup only.

In the click listener, an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is stored in a local just to be passed to startActivity. In onCreate, getIntent().getExtras() goes into a Bundle local named extras whose only use is the getString("Type") call that sets pickType. Neither local is referenced again, so I inline both. A larger refactor, such as guarding against missing extras, would change behaviour and is not the aim here. The existing comment already says that getExtras() returns null when the launching intent has no "Type" entry and that the line then throws. That stays true after inlining, so I keep the comment directly above the now single-line assignment.

Nothing else in the file should depend on either local. A quick search for extras probably confirms that. Tests only need to show unchanged behaviour. Launching with a "Type" extra still sets pickType to that value. Tapping the button still opens the location-source settings screen.